The call registry for watermark settings keeps its four static handler holders under single-letter names: a, b, c and d. Which holder returns the synchronous map, which the main-thread map, which the worker-thread map and which the init call can only be learned by tracing the getters. The other layer call registries have the same problem. The fields should carry names that say which dispatch category they belong to, so the static initializer reads plainly. The four watermark setting handlers, the empty thread maps and the init handler must keep working exactly as they do now.

Right now RoxWatermarkOperationCallRegistry keeps three static TreeMaps and one ToolStateHandler under the names a, b, c and d. Field a is created at declaration and is the map that getSynchronyCalls returns. The static block fills it with handlers for WatermarkSettings.ALIGNMENT, IMAGE, INSET and SIZE. Field b is created empty in the static block and returned by getMainThreadCalls. Field c is likewise created empty and returned by getWorkerThreadCalls. Field d holds a ToolStateHandler(10) and is returned by getInitCall. The only Javadoc is on a. Someone reading the static block sees entries going into a and has to jump to the getters to learn that these are the synchronous calls.

I'm naming each field after the getter that exposes it: synchronyCalls, mainThreadCalls, workerThreadCalls and initCall. Matching the CallRegistry getter names means nobody has to learn a second vocabulary. I'm applying the same mapping in the sibling registries (the GlLayerBase, UILayer, TransformLayer and text-related ones) so every registry reads the same way. I considered moving all initialization into the declarations or merging the empty maps. I'm not doing either. Keeping the current structure limits the change to names and makes it easy to confirm that behavior is unchanged.

Initialization order needs care. synchronyCalls stays initialized at its declaration, and the static block still calls put on it afterward. mainThreadCalls and workerThreadCalls stay final fields that are assigned exactly once in the static block. initCall stays a non-final static. The handler classes and their integer arguments (12, 11, 9, 11 for the settings, 10 for the init call) stay exactly as they are, and so do the key strings. The fields are private, so nothing outside the class should be referring to them. I still want a quick search for reflective access, or for any code that looks up these fields by name.

A test should pin down the getter contents rather than the field names. getSynchronyCalls should return exactly the four WatermarkSettings keys, each mapped to a handler of the same type as before. getMainThreadCalls and getWorkerThreadCalls should both be empty. getInitCall should be non-null and a ToolStateHandler. The same style of check on the sibling registries would catch a crossed rename, such as a getter returning the wrong map. That kind of mistake is the main risk when swapping opaque names.